When a game ends, the progress passed to the game-over listener comes from different places depending on the outcome. A win reports a fixed 100, while a loss reports the computed value. The final progress should always match what the score updates report, so that the two can never disagree.

Right now every call site of end picks the progress value itself. The two loss paths, a tile scrolling past the bottom in the frame loop and a tap in the wrong column, both pass progress(). The win path in the touch handler passes a literal 100 right after calling onScoreUpdated with progress(). If progress() does not give exactly 100 when tapped equals tiles.length, for example through rounding, the listener gets one figure from the last score update and another at game over. The duplication also invites more drift as callers are added. I'll have end compute progress() itself and take only the lost flag, so there is a single source for the value and the callers get simpler.

On a win, end now runs just after onScoreUpdated with the same tapped count, so both callbacks should carry the same progress. A test should win a full game and check that onGameOver's progress equals the last onScoreUpdated value. It should also lose both ways and check that the reported progress equals progress() at that moment.